The shared AppInfo helper does not build cleanly with the rest of the code. Callers across the app read its values as properties (for example AppInfo.application, the brand, model, OS version, version name and device UUID), while others call the getter functions, and the helper offers only one form. Its Play Services check and package-name check also go through helpers with unclear names, not the library APIs. Both access styles should work, behaviour should stay the same, and initialising AppInfo should also set up the companion DeviceInfo helper.

Today AppInfo keeps the Application in a private lateinit field and keeps the cached UUID in a private var called deviceUuid. Everything else goes through functions: getBrand, getModel, getOsVersion, getVersionName, getDeviceUuid, getPackageName2 and getApplicationOrNull. isPlayServicesAvailable compares the result of q8.d.f().g(getApplication()) with 0. getVersionCode guards on com.blankj.utilcode.util.a0_2.d(packageName). Neither name says what it does. Callers that need the other access style, such as PushManager reading AppInfo.application, do not compile against this.

The fix is to expose each value both ways. A Kotlin property like val brand produces a JVM getter named getBrand, so for the simple values I turn the functions into properties: brand, model, osVersion, applicationOrNull and packageName2. Where a function form is still wanted, the property and the function would clash on the JVM signature. So the functions getPackageName2, getVersionName and getDeviceUuid get @JvmName values (packageName2Of, versionNameOf, deviceUuidOf). Making application public produces getApplication and setApplication accessors. Those clash with the existing functions, so I rename the functions at the JVM level to requireApplication and updateApplication. The public property deviceUuid also means the private cache can no longer use that name, so I rename it to uuid. I considered keeping only properties, but Kotlin cannot call getBrand() on a Kotlin property. Keeping paired forms avoids churn at the call sites. Any remaining callers of the removed getBrand, getModel, getOsVersion or getApplicationOrNull functions still need a look.

For the unclear calls, I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == 0 and StringUtils.isSpace(packageName). This keeps the same comparison and the same negated guard. The DeviceInfo helper gets the same treatment so both helpers agree. init now also calls DeviceInfo.init(application), so anything that uses DeviceInfo only after AppInfo.init keeps working. I should confirm that DeviceInfo's init takes the Application and is safe to call once at startup.

The edge cases stay as they are. packageName2 still falls back to "com.example.app". getDeviceUuid still returns the cached value when it is non-empty. It still checks ::application.isInitialized before reading the Android ID. It still switches to a random UUID when the ID equals "9774d56d682e549c". The model string is still trimmed and has its whitespace stripped. applicationOrNull still calls checkInitialized first.

A test should pin down that getDeviceUuid and the deviceUuid property return the same value on repeated calls. It should check that packageName2 and getPackageName2 agree, and that versionName matches getVersionName. isPlayServicesAvailable should be true exactly when the availability result is 0. getVersionCode should return -1 for a blank package name. A compile-level check from Java-style and property-style callers would also catch any leftover JVM name clashes.